The list class for AsnAllocFiberLinkIPRet elements casts each element to that type twice in a row, in the copy constructor, serialize and print. The duplicate casts are noise and trigger redundant-cast warnings. Cleaner code is wanted, with behaviour left exactly as it is.

Today AsnAllocFiberLinkIPRetList extends java.util.Vector and walks its elements with an Enumeration in three places. The copy constructor adds each element of arg. The serialization loop calls serialize(enc) on each element. The print loop calls print(os, indent + 2). Every one of them writes (AsnAllocFiberLinkIPRet)(AsnAllocFiberLinkIPRet) before e.nextElement(). The second cast does nothing once the first has run, so it only clutters the code and draws compiler or IDE warnings. A single cast to AsnAllocFiberLinkIPRet keeps the same type check, including the ClassCastException on a wrong element type, and the same method calls.

I am not switching to generics or a typed collection here. That would change the class's public shape, and other similar list classes probably share this pattern, so they may need the same cleanup. No behavioural test is needed beyond checking that a list round-trips through copy, serialize and print exactly as before.